This task class no longer builds against the APIs around it. ReplayManager now exposes the app id as a property, WrapperGSDKError takes its message as `msg`, and the per-clip play time and duration fields now hold Double values. There is also a real bug in the cut step. The recording length used to reject out-of-range cuts is just the last frame time, because the first frame time is never subtracted. When the recording does not start at zero, cuts past the real end get through. The code should build again, and the length should run from the first frame to the last.

Two separate problems meet here. Most are compile breaks caused by neighbouring code. ReplayManager now offers `appId` as a property, so the `getAppId()` call in the constructor has to become a property read, while `getDeviceId()` stays a call. WrapperGSDKError's parameter is now named `msg`, which breaks the two named-argument uses, the "No valid video." error and the duration-parse error. The clip entries in `videoArr` now hold `playTimeS` and `durationS` as Double. Config becomes a Java class with getters, but `config.serverId` and `config.roleId` still resolve as Kotlin property reads, so those uses need no change.

The real defect is `videoDurationS`. It is written as `mProcessInfo?.lastTsUs ?: (0 - (mProcessInfo?.firstTsUs ?: 0))`, and the elvis binds looser than the subtraction, so the whole expression only works as a fallback. When process info exists, the result is simply `lastTsUs` in seconds. When it is null, the result is zero. The existing comment even describes this. The value feeds the check that aborts the task when any range falls outside the video. If the recording's first frame is not at zero, the length comes out too long by `firstTsUs`, and ranges past the real end slip through into the cut step.

I want each side defaulted to zero on its own, then the first subtracted from the last, then division by 1000_000f. That gives the span from first frame to last. With no process info, both sides are zero and the length is zero, as it is today. I will rewrite the comment to match, using the example of 500_000 and 13_000_000 giving 12.5.

For the two clip fields, I convert after the integer division rather than dividing in floating point. The comment above says the values are truncated whole seconds, and this keeps that truncation. Only the stored type changes, and `videoTotalDuration` stays in ms. A test should check three things. First, that 500_000 and 13_000_000 give 12.5 and that null process info gives 0. Second, that a range ending after `lastTsUs - firstTsUs` but before `lastTsUs` now aborts the task. Third, that the clip play times and durations still come out as truncated whole seconds.